The welcome screen's intro pager no longer follows the user as they swipe. The activity hands its page listener straight to the ViewPager, but the listener only fits a project-local callback type, so it cannot be registered. It also expects a different kind of page item than the activity now keeps in its intro list. As a result, the title and description do not fade to the selected page's text, and the next button label is not kept in step. Swiping through the intro should update all three again, with no change to how they look.

Today the listener takes the welcome activity and its intro list. When a page is selected it reads `introList.get(i)`, checks the result is not null, and casts it to `IntroItem`. If the activity's `binding` is unset, it throws the uninitialized-property error for "binding". Otherwise it compares the title view's current text with the page's title. Only when they differ does it call `WelcomeActivity.animateText` for the title view and then the description view, so selecting the same page again does not replay the fade. Its other callback sets the next button text to `R.string.next`, with the same guard on `binding`. All of these checks go through a `RuntimeChecks` helper.

The problem is the contract the class implements. The welcome activity now registers it with `viewPager.addOnPageChangeListener(IntroPageChangeListener(this, introData))`, and that call accepts only `ViewPager.OnPageChangeListener`. The class implements `app.pager.PageChangeListener` instead. The name `PageChangeListener` is also now used by a concrete slideshow class in another package that itself implements `ViewPager.OnPageChangeListener`, so the local interface has no place left to stand. The intro list is an `ArrayList<IntroModel>`, so the cast to `IntroItem` would fail with a ClassCastException on the first selection even if registration worked.

I'll make the class implement `ViewPager.OnPageChangeListener` directly and cast list items to `IntroModel`. I considered writing a small bridge that adapts the old interface to the pager's one, but that only keeps a dead abstraction alive, and the activity already passes this object straight to the pager. I'll also replace `RuntimeChecks` with Kotlin's `Intrinsics` (`checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`). Other listeners, such as the folder-open animation listener, are moving the same way. I'll keep the message strings unchanged ("introList[position]", "binding.tvTitle", "binding.tvDes", "binding") so any failure still reads the same.

Edge cases stay as they are. A position outside the list still throws IndexOutOfBoundsException from `get`. A missing `binding` still throws rather than returning quietly. The title comparison still gates both animations together, so the title and description cannot drift apart. Since `IntroModel` is a Kotlin type, I need to confirm that `title` and `description` are reachable as the fields this Java class reads, and that `description` matches what `animateText` expects, which is a String.

Implementing the pager interface means the class must provide `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)` with exactly those signatures. I still need to check that the methods outside these lines line up, since a mismatch would leave the class abstract and fail to compile. I also need a look at the `binding` type the listener reads. It imports `app.binding.ActivityBinding` and uses `titleView`, `descriptionView` and `nextButton`, while the activity's binding is declared as `viewbinding.ActivityBinding` with `tvTitle`, `tvDes` and `btnNext`. Those two have to agree before this builds, and if they don't, that import and the field names change too.

A test should drive the welcome pager to another page and assert three things: the title and description fade to that page's text, and the next button shows the "next" string. It should also assert that reselecting the current page does not start a new fade, and that selection on an `IntroModel` list runs without a cast failure.